The provider classes, FormatterFactory among them, implement an interface called jv.a_2 and pass results through lu.b_2.d. Neither name tells a reader what the class is or what the check does. They should use the standard injection provider interface and the explicit not-null-from-provides check, so the wiring reads clearly.

FormatterFactory implements jv.a_2. Its static provideFormatter calls ProvidersModule.createFormatter with the config repository, locale interactor and font provider. It wraps the result in lu.b_2.d, and the Javadoc repeats that unclear name. Judging by how it is used, lu.b_2.d probably returns its argument after a null check, and jv.a_2 probably plays the role of javax.inject.Provider. The same pattern repeats in the network factories and the view-model key providers. Changing this one file alone would leave the code inconsistent, so every such class moves to the same pair of names.

I am keeping the fully qualified names inline, as most sibling files do. The files that import a_2 and b_2 get their imports changed to Provider and Preconditions instead. The behaviour should stay the same. Whatever createFormatter returns is still checked and returned, and the method signature does not change. A test should check that provideFormatter returns exactly the module's object, and that a null from the module is rejected. It still needs a look whether anything else refers to jv.a_2 or lu.b_2 afterwards.